The shared dialog helpers name their local Dialog `dialogOTP` in every method, including the warning dialog's showAlertDialog. Most of these dialogs have nothing to do with one-time passwords: they show warnings, errors, info and responses. The name misleads anyone reading or searching the code, and it makes it look as if the dialogs belong to an OTP flow. I want the local renamed to something neutral in the warning dialog and in the other dialog helpers that use the same pattern, with no change to what the dialogs display or how they behave.

In AppDialogWorning.showAlertDialog the method builds a Dialog held in a final local called `dialogOTP`. It requests no title and sets it non-cancelable. It inflates fragment_dialog_worning and fills in the title "Warning" and the message. It wires three click handlers. Yes calls clickListner.onWorningDialogClick() and then dismisses. No and the close icon only dismiss. Then it shows the dialog. The name is probably a leftover from an OTP dialog that was copied around, and it says nothing true about this dialog.

I'm renaming the local to plain `dialog` and keeping everything else as it is. That includes the order of the listener call and the dismiss, and the fact that a null listener throws only when Yes is tapped. The anonymous listeners capture the variable, so each capture has to be renamed too, and the variable stays final. A shared dialog builder would be tempting, because every helper repeats the same setup. But that is a behavioural refactor with its own risks, such as different cancelable flags (AppDialogInfo uses setCancelable(true)) and different layouts. I'm keeping this purely a rename.

The same rename goes into AppDialogResponse (both overloads), AppDialogError and AppDialogInfo. Each of those also uses `dialogOTP` inside its click listeners, and AppDialogError uses it for its title lookup. Other helpers may follow the same pattern, and a project-wide search for `dialogOTP` should catch any I miss. Nothing outside these methods can see the local, so callers are unaffected. No new tests are strictly needed. An existing UI test that checks Yes fires the listener and No and close don't would still be a good check that nothing shifted.